The heroes callback still saves through the old App.instance.myHeroDao path and reports save failures through an unclearly named i_2.a().c helper. It should store fetched heroes through the shared data layer the other callbacks are moving to, and report errors to Crashlytics directly. That keeps persistence consistent and crash reports readable.

Today LoadMyHeroesCallback checks that the response is successful and has a non-null body. It then calls App.instance.myHeroDao.save, wraps the call in a try/catch, and hands any exception to i_2.a().c. HeroFetchCallback writes the same hero list through App.dataManager.myHeroRepository.replaceAll, and LoadHeroesTask reads it back through that repository. So this callback should use replaceAll as well. If one path saves through the old DAO and the other replaces through the repository, the stored state could depend on which fetch ran last. I am probably right that replaceAll clears old entries before inserting, but I still need to look at it.

For errors I call FirebaseCrashlytics.getInstance().recordException instead of the unclear i_2 helper, matching the sibling callbacks. The null-body guard and the catch stay as they are, so a failing save still cannot escape the network callback. A test should check two things: a successful non-null response ends up in replaceAll with the body, and an exception thrown from replaceAll is recorded and not rethrown.